When image compression fails during an avatar or image upload, nothing is uploaded and the listener is never called. The caller is left waiting with no success and no failure. If compression fails, the upload should still go ahead with the uncompressed file, so the listener always gets a result.

Right now the Luban pipeline compresses on the io scheduler and switches to the main thread. On error it prints the stack trace through doOnError, and onErrorResumeNext swaps in Observable.empty(). An empty stream completes without emitting, so the subscribe lambda that builds the RequestBody and starts the upload never runs. The listener is never told anything. Compression is only an optimisation, so losing the whole upload because of it is the wrong trade. I'd rather resume with Observable.just(file), the original File already in scope, so the same subscriber uploads it.

Emitting the original inside onErrorResumeNext keeps the upload logic in one place. The part is still labelled image/jpg, though the uncompressed file may be a different format; that probably needs a look on the server side. The comment has to change to match. A test should force a compression error and check that the original file is uploaded and the listener fires.